The button helpers in StageGame still cast the result of the game's button builder chain to Button. That cast is now redundant noise and may draw compiler warnings. The helpers should read cleanly without the explicit cast and behave exactly as before.

In `button(...)` and `addHome(...)`, the chain starts from `stage.game.getButton(...)`, runs through setters like `setSize`, `setRate`, `addClicAction`, `setPosition`, and ends with `show()`. The whole result is then cast to `Button`. The cast only made sense while `show()` returned a wider type. It is redundant now, probably because the builder is typed so that `show()` already hands back a `Button`. I still need to confirm that return type, because if it is wrong, dropping the cast breaks compilation.

The fix is to remove the two casts and leave the chains exactly as they are. I don't want to restructure the builder calls or add helper variables, since behaviour must not change. The label added to `button` and the home icon placed relative to `btnBack`'s width and height stay untouched. No test is really needed beyond the code compiling and both buttons still appearing in the same place and responding to clicks.